The Robolectric UI tests look up views, fragments and strings by raw integer resource IDs, such as 2131362048 for the splash screen's accept button and 2131362668 for the nav host fragment. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, and then a lookup returns null or finds the wrong view. The tests should refer to resources by their symbolic names, so that they stay correct when resources change and make clear which button or container each step uses. This applies to the win test and the other UI tests alike.

In the win test, `start()` taps the splash screen's consent button with `findViewById(2131362048)`. The test then fetches the `NavHostFragment` with `findFragmentById(2131362668)`, and after a round it reads the win dialog's primary button with `findViewById(2131362060)`. These integers are whatever the resource compiler handed out at one point. Nothing in the source ties them to the layout, so a new resource anywhere in the app can shift them. Oddly, the same test already uses symbolic constants elsewhere, such as `R.string.button_next_mode` and `R.string.button_next_level`, so the raw IDs are inconsistent even within the file.

The fix is to replace each literal with its `R` constant: `R.id.btn_accept` for the consent button, `R.id.nav_host_fragment` for the host, and `R.id.btn_next_level` for the win dialog's primary button. I could look the views up through view binding instead, since `LoseTest` already reaches into `getBinding()`. But the splash screen and the nav host are looked up from the activity, not from a bound fragment, so `R` constants are the uniform, minimal choice. Keeping the test's behaviour exactly as it is matters more than restyling it.

The main thing to get right is the mapping. I have to confirm that each number really matches the name I give it, for example that 2131362060 is the next-level button and not another button in the win layout. The assertions on text and visibility will probably catch a wrong button, but a wrong container would fail in confusing ways.

The same literals repeat across the other UI tests and must change with this one. `LoseTest` uses 2131362067 for try again and the string 2132017731 for the not-enough-coins toast, and `ResumeGameTest`, `TimedTest`, `QuizTest`, `GameEventsTest`, `BackTest` and `CategoryTest` repeat the splash and nav host lookups. Once they all use names, the existing assertions cover the mapping: every test should pass unchanged, which shows each name points to the same resource the number did.